Null-parameter guards across the data-layer adapters and a few other classes go through ComposeUtilsKt, a Compose UI helper, rather than the standard Kotlin runtime check. Data and networking code should not depend on a UI utility. The guards should use the standard Kotlin intrinsics consistently.

Right now the SquadModificationAdapter constructor calls super(database), stores kind, and then calls ComposeUtilsKt.checkParameterNotNull on database. That ties a Room adapter to a Compose utilities class just to check for a null argument. The same pattern appears across the other insert and update adapters, AuthInterceptor, MetricStore and DayStatus. DayStatus also uses ComposeUtilsKt.equalsNullSafe in its equals. I want all of these on the standard Kotlin runtime helpers: Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the null-safe comparison.

The fix here is a swap of one import and one call. The check still runs after super(database), because Java requires the super call first, so a null database has already reached the superclass before the guard sees it. This change leaves that ordering as it is. I should still grep for any remaining ComposeUtilsKt users outside UI code. A test should construct the adapter with a null database and confirm it still fails. It should also confirm that a valid database constructs normally.